The test title fragment overrides its lifecycle hooks and calls its host accessors through short, unclear names (N0, L0, Q0, F0, O0, V0, s(), O()). Nobody reading it can tell which callback runs when, or whether the pause, stop and destroy cleanup and the resume refresh are tied to the framework's real lifecycle. It also refers to two helper listeners whose names no longer match the rest of the codebase. I want the fragment written against the standard Fragment lifecycle and accessor names, with behaviour otherwise unchanged, so it can be maintained and reviewed like the sibling fragments.

Right now TestTitleFragment2 overrides N0, L0, Q0, F0 and O0, and calls V0(), s() and O() to reach the activity and the layout inflater. From their bodies I can infer the intent. N0 resets the coupon discount through paymentViewModel.resetDiscountModel() and refetches once when shouldRefetch is set. L0, Q0 and F0 each call dismissPleaseWaitDialog. O0 takes a Bundle and does nothing. V0() is stored as currentActivity, s() is cast to TestSeriesListener and passed to TestTitleAdapter, and O() feeds the binding inflate calls for the attempt, password and payment dialogs. None of these names says which framework callback or accessor it is, so it is hard to confirm that the cleanup and refresh happen at the right time.

These are plainly resume, pause, stop, destroy, save-state, requireActivity, getActivity and getLayoutInflater. I will rename them to exactly those. The N0 body calls super.N0() and resets state on every visit, which fits onResume. The three dismiss overrides fit onPause, onStop and onDestroy. The empty Bundle override fits onSaveInstanceState. Using the real names means the Kotlin compiler checks each override against Fragment's signature, and it makes clear to a reader that the please-wait dialog is dismissed on pause, stop and destroy.

This can't be done in this file alone. The same opaque names appear in TestSeriesDetailFragment, TestTitleFragment3 and CourseDetailFragment2, and they all extend BaseFragment, so the rename has to go through BaseFragment and every subclass together, or some override will no longer compile. The two listener classes also need renaming. ScrollLoadListener becomes ScrollChangedListener, since it is attached through addOnScrollChangedListener. DialogSubmitListener becomes LiveButtonClickListener, and the import changes with it. I still need to check every other use of those classes in files I haven't touched yet.

I'm keeping the existing bodies and only changing the names. I'm not restructuring the resume logic. The comments about dropping the coupon discount on each resume and clearing the refetch flag before fetching stay as they are. onSaveInstanceState keeps its empty body for now, and whether it should call super still needs a look. The calls choose between requireActivity() and getActivity() to match the old split: V0() becomes requireActivity() and s() becomes getActivity(). The TestSeriesListener cast on getActivity() throws if the activity is null, just as the cast on s() would have. In onViewCreated the fragment is attached, so requireActivity() and getActivity() should both return the host. The parameter type also matters. Here onSaveInstanceState takes a non-null Bundle, and TestSeriesDetailFragment's version has to change from Bundle? to Bundle so it matches Fragment.

In CourseDetailFragment2, the resume override currently sets R = true instead of calling the base implementation. It should call super.onResume(), because Fragment requires the super call in lifecycle callbacks. In this file, onResume already calls super, so nothing changes there. I'll check each of the other subclasses for the same pattern and not assume they are all alike.

For tests, I'd use a FragmentScenario. Moving to RESUMED should call resetDiscountModel and do exactly one fetch when refresh() has set shouldRefetch. Resuming again without another refresh should not fetch again. Moving to STARTED, CREATED and DESTROYED should each dismiss any showing please-wait dialog. The attempt, password and payment dialogs should still inflate and show, and the password dialog's submit button should still be wired to the renamed click listener. If the host does not implement TestSeriesListener, onViewCreated should still fail fast.